On the register screen, when the server rejects the phone number, the app shows the "手机号不对" toast but stays on the registration form. It should go back to the login form so the user can start over. The registration form should be gone and the login phone field visible, and a test should cover this.

In loginActivity, the code that displays the login fragment adds and commits LoginFragment only on the first call. On later calls it just queues a show on the transaction and never commits it. It also never takes the register screen out of R.id.fragmentcontainer. So when a "<result>1</result>" answer to UserRegisterByMobile sends the user back to login, the register fragment probably stays in place and nothing changes on screen. I'll make the else branch replace the container's contents with the existing loginFragment, show it and commit. Replacing rather than only showing matters because the register fragment would otherwise remain in the container. I'll also update the comment above the branch to say later calls put the fragment back in place of the screen shown.

The test in RegisterTest opens the register form from LoginTest.loginForm() and fills in the phone, code and password fields. It then makes GameServer answer with result 1 and checks that clicking register_btn toasts "手机号不对". After that it waits for edit_phone to appear and asserts phone_num is null, which pins down that the register view is really gone, not just hidden under login.